The class that owns the process-wide player and its audio effects is written against types and methods with unclear names (q1, o2.d_2, n2, player.I(), player.z()). It is hard to read and hard to move to a current player library, and the other player classes are moving too. Its volume setter does not clearly change volume: it rebuilds a parameters object from the stored speed and the new value. I want this class on the named ExoPlayer API, with volume, playback rate and pitch each changeable on its own without resetting the other two.

Today initialize() builds a VolumeAudioProcessor and hands it to an audio sink through a builder type, y.e_2, with unclear fields. It wraps AudioRendererFactory in a renderer provider, makes a data source factory, flips a flag on a q1.c_2 builder and constructs the player from it. It then reads the audio session id through player.c() and G() to create the equalizer controller and BassBoost, and registers itself with player.v(this). getPosition and isPlaying call unclear methods, and the two listener callbacks are named P and Y. Nobody can tell from the names what each call does. That blocks moving to the same library version the split-track player manager, the split-track service and the song info activity are moving to at the same time.

The worst case is setVolume. It builds n2(MusicService.playbackSpeed.a, value). By its own comment it keeps the first value and replaces only the second. If n2 is the playback parameters pair, this sets the second parameter rather than the output volume. I will have setVolume call player.setVolume(value), so speed and pitch are untouched. Rate and pitch get their own methods. Each one reads the player's current PlaybackParameters and replaces only its own field, so the other value is kept. I read the current values from the player, not from MusicService.playbackSpeed, so that a rate change cannot undo a pitch change made through the other method. Every caller of setVolume that relied on the old behaviour probably needs a look. Those callers may need the pitch method instead.

For construction I use DefaultAudioSink.Builder with DEFAULT_AUDIO_CAPABILITIES and the processor array. Then I build the player with ExoPlayer.Builder(appContext, customRenderer). That assumes AudioRendererFactory is usable as a renderers factory under the new API, and I need to check it. The separate renderer-provider wrapper and hand-made data source factory go away in favour of the builder's defaults. I keep the fields but retype them: trackSelector becomes an AudioSink, which matches what is really stored in it even though the name misleads, and mediaSourceFactory becomes a MediaSource. Renaming them would reach into other files for no gain here.

The session id lookup keeps its shape. getAudioComponent() may return null, and then the id is -1 as before. The equalizer and bass boost blocks stay in separate try blocks, so one can fail without stopping the other. Both still record failures to Crashlytics. getPosition still treats -9223372036854775807L as unset and returns 0. It still adds offset only when MusicService.loopActive is set. onPlaybackStateChanged still tests for state 3 and skips the duration update while looping. onPlayerError now receives a PlaybackException, which Crashlytics can record directly.

The listener interface becomes Player.Listener, and its callbacks take their library names. If an override is misnamed it silently never fires, so I must match onPlayerError and onPlaybackStateChanged exactly. Keeping @Override on them lets the compiler catch a mismatch.

Tests should pin down a few things. setVolume must leave speed and pitch unchanged. setRate must keep the current pitch, and setPitch must keep the current speed. getPosition must return 31500 for an offset of 30000 and a position of 1500 while looping, and 0 for an unset position. A null audio component must give a session id of -1 without stopping listener registration. The error and ready-state callbacks must actually be invoked on the registered listener.